The vario tones loaded by SoundPlayer are meant to repeat until stopped, but they do not loop reliably, and loading a sound longer than the track's small buffer can stall. Each sound should be held whole so that it loops indefinitely and loads without blocking.

Right now load reads the raw resource into pcmdata and builds an AudioTrack in MODE_STREAM with a buffer of minSize. It then calls setLoopPoints over the whole clip with a count of -1. Loop points only take effect on static tracks, so on a stream track the call probably fails or does nothing. A stream track's write also blocks once its buffer is full, so writing a clip larger than minSize can hang. The input stream is never closed either.

I'll switch to MODE_STATIC and size the buffer to pcmdata.length, so the whole sound fits and the loop points covering pcmdata.length / 4 frames are valid. I'll also close the stream after reading. A null pcmdata still throws, as the existing comment says. A test should load a raw tone and check that the track's buffer size in frames equals the resource's byte count divided by four.